The test utility in TestInAppUtils still builds its per-instance InitConfig and logger with the old configuration API. It uses StorageSettings wrapping EncryptionSettings, initConfig.logConfig, and the old app.logger.Logger. The project now exposes a storage security config from core.config, a renamed log property and a newer logger class, so this helper needs to follow them or it falls out of step with the rest of the code.

Right now the helper takes the instance id from sdkInstance.instanceMeta, creates an InitConfig and turns encryption on by assigning StorageSettings(EncryptionSettings(true)) to initConfig.storageSettings. It then builds a Logger from app.logger with a ConfigLogAdapter fed by initConfig.logConfig. The config types have moved. ConfigLogAdapter now takes a LogConfig from core.config and implements Logger2. So the storage assignment, the log property name and the logger class all have to follow.

I'll switch the import to core.config.StorageSecurityConfig and set initConfig.storageSecurityConfig = StorageSecurityConfig(true). I'll pass initConfig.log to ConfigLogAdapter. For the logger I import app.logger.Logger3 under the alias Logger. That keeps the call site and its instanceId-plus-adapter-set shape as they are and limits the churn. Renaming every use to Logger3 is the alternative, but the alias is simpler. I still need to check that Logger3's constructor really accepts an instance id and a set of adapters, and that initConfig.log is the LogConfig that ConfigLogAdapter expects. The encryption flag does not feed this logger, whatever the comment says, since ConfigLogAdapter only reads the level of the log config it is given. A test should confirm the helper still builds a logger for the instance with encryption enabled and that the later deletion step runs under the generated thread tag.